The invoice filter screen's view binding class does not compile. In its `bind` method, every view lookup uses `R.Id.<name>` (capital I) instead of the standard `R.id.<name>`. Android has no `Id` nested class in `R`, so each of these references fails to resolve. That breaks the build for the whole module, and the invoice filter dialog cannot be shown. The binding should resolve the apply and reset buttons, the overdue checkbox, the date-range radio group and its buttons, the text views and the divider views, all with the correct resource IDs, the same way the app's other bindings do.

Right now `FragmentInvoiceFilterBinding.bind` walks through the required child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the error can report the missing resource name. The logic is fine. The problem is the constant reference. Each assignment reads `R.Id.btn_apply`, `R.Id.rb_custom_date`, `R.Id.view4` and so on. Android's generated `R` exposes view IDs under the lowercase nested class `id`, so `R.Id` does not exist and none of these lines compile.

The fix is to change each `R.Id.` to `R.id.` and leave everything else alone: the view names, the types (`Button`, `CheckBox`, `ImageView`, `ConstraintLayout`, `RadioButton`, `RadioGroup`, `TextView`, `View`), the null checks and the order. The wallet filter, drug license list and quick pay bindings being added alongside all use `R.id.`, which confirms the convention. I considered adding a helper or alias so `R.Id` would resolve, but that would hide the real mistake and depart from how every other binding here is written. A straight rename is the honest fix.

Edge cases are limited, because the order and the break-on-null behaviour do not change. The first view that is actually missing will still be the one reported. One thing needs checking against the layout file: each snake_case name (`cb_overdue_invoices`, `tv_from_to_date`, `view1`, `view3`, `view4`, `list`, and the others) must actually exist as an `@+id` in that layout. The rename only helps if the lowercase names resolve. There is no `view2` in the sequence, which is probably intentional, but it is worth a glance. I also still need to look at the part of the file outside this method, in case it contains any other `R.Id` or similar casing slip, such as the layout reference in `inflate`.

For verification, the main signal is that the module compiles. Beyond that, a small instrumented test that inflates the invoice filter layout through this binding should pin down that every field comes back non-null. A second test that binds a root missing one required view should confirm that the `NullPointerException` message names that view's resource.